Trimming the occlusion screen state can spin forever. If another writer stores a state that is equal to the caller's snapshot but is a different object, the retry loop never ends. The method should always finish, keeping the other writer's value and returning the trimmed copy.

The trimming path in OcclusionScreenState builds updatedSnapshot with previousScreenName and transitionOcclusionSnapshot cleared, then loops on state.compareAndSet(snapshot, updatedSnapshot). AtomicReference.compareAndSet matches by reference, but the exit check uses !=, which in Kotlin calls equals. The snapshot is probably a data class. If a concurrent writer stores a distinct instance with equal contents, compareAndSet keeps failing while currentState != snapshot stays false, so the loop spins with no way out. The existing comment even describes this case as a retry, which is the bug.

I'm switching the check to !== so both sides of the loop agree on reference identity. It now retries only while the exact same object is still stored, which happens only if that object is stored again between the failed compareAndSet and the read. An equal but different instance is treated like any other concurrent write: it is kept, and the caller still gets its trimmed copy. I'll rewrite the comment to match. A test should store an equal but distinct instance before the CAS and check that the call returns, not hangs.